The call screening service implementation still talks to logging, futures, coroutines and resource closing through project-local helper types (AppLogger, LogApi, StackDepth, ResultFuture, UnitValue, CloseUtil, KotlinRuntime). Neighbouring code, including the other call screening service, is moving to the standard Flogger, Guava, Kotlin and kotlinx.coroutines APIs directly. This class should do the same so that all of it reads and links against one set of libraries. Bind, screen and unbind must behave exactly as they do now: same log messages, levels, stack traces and tags, same job cancellation, same cleanup.

Right now CallScreeningServiceImpl keeps a static AppLogger and builds every log call by casting through LogApi: severe() or info() or warning(), in some calls withStackTrace(StackDepth.MEDIUM) and with(LogTags.DEFAULT), then atSite(LogSites.of(...)). The local for the screening future is a ResultFuture. Unit-style markers such as peerHandled, jobCancelled and unbindCompleted are UnitValue. The trace span is closed with CloseUtil.closeFinally, and the unbind coroutine starts through KotlinRuntime.launchJob. The related files are dropping similar helpers for GoogleLogger, StackSize, ListenableFuture, kotlin.Unit and the kotlinx builders. So this class is the odd one out and has to follow.

The mapping is mostly one-to-one. AppLogger.create() becomes GoogleLogger.forEnclosingClass(). I pick that over forInjectedClassName, which the sibling DialerCallScreeningService uses, because this class has no hard-coded class-name string for its logger, and each call site already injects its own log site. The casts become GoogleLogger.Api. The level methods become atSevere, atInfo and atWarning. StackDepth.MEDIUM becomes StackSize.MEDIUM, and the site is attached with with(LogSites.withInjectedLogSite(...)), keeping the same class path, method name, line number and file name as today. The message strings stay the same. So do the levels: severe for a missing peer and a missing deferred, info for unbinding and missing details, warning for an unbind before any response.

The coroutine launch needs the most care. launchJob(cb.scope, null, 0, block, 3) probably passes a defaults mask in which 3 marks the context and start arguments as defaulted. If so, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same PeerCoroutineBlock. I want that call to be explicit, not to lean on another defaults helper. Closing the trace span moves to AutoCloseableKt.closeFinally, with the thrown Throwable on the failure path and null on normal exit, as now. The UnitValue markers become kotlin.Unit. They are only null checks, so nothing changes in behaviour.

Some edge cases have to keep working. onBind still stores the peer even when it is null, and logs only when no peer came back. onUnbind still cancels screenJob if one exists and logs severe otherwise. It skips the response when details are null. When shouldRespond holds, it sends the fallback response if nothing was sent yet, launches the coroutine whether or not a response was already sent, and only then ends the session. The final remove of ServiceKind.CALL_SCREENING from activeServices must still run when the peer is missing.

Other things need attention too. GoogleLogger ends up imported twice, because the StackDepth import slot also becomes a GoogleLogger import. Java ignores that, but it is untidy. CloseUtil, KotlinRuntime and UnitValue may still be imported once nothing in the file uses them, and I need to check that. CallScreeningServicePeerImpl.logger has to be a GoogleLogger by now, since this class calls atInfo and atSevere on it. That depends on the peer class changing in step. The same goes for LogSites offering withInjectedLogSite, and for the peer's screenJob and scope fitting Jobs.cancel and BuildersKt.launch.

A test should pin down the behaviour, not the types. A bind with no peer logs "peer is missing during bind" at severe. An unbind with a running job cancels it. An unbind before any response sends the PASSED_TO_USER fallback, records the unbind timeout and starts the follow-up coroutine at once. An unbind with no peer still removes CALL_SCREENING from the active services. An exception inside screening still closes the trace span.